When a user deletes a call record and the request fails, nothing visible happens. The error is only printed to the log, and the confirmation dialog stays open with no explanation. Users should see a short message saying the deletion failed, so they know to retry.

In ItemCallRecordVM, the delete confirmation action subscribes to the delete request. On success it removes this item from viewModel.items and dismisses the dialog. The error callback only calls it.printStackTrace(), so when the request fails the user gets no feedback. The dialog probably just stays open, and the record remains in the list with no reason given.

The smallest fix is to keep the stack trace and also show a short Toast reading "删除失败" from the error callback, using the fragmentActivity already in scope as the context. I'm leaving the dialog open on failure so the user can try again. I'll add the Toast import. No other file needs to change. A test or manual check should force the delete call to error and confirm that the toast appears, that the item stays in viewModel.items, and that the dialog is not dismissed. The check should also confirm the success path still removes the item and closes the dialog.